Several Robolectric test classes each carry their own private copies of the same small helpers: one reads the word texts out of a RecyclerView, one checks the next started activity is the word detail screen and returns the word it was opened on, and one opens the detail screen. The copies drift, and their signatures already differ (one takes an Activity, another a MainActivity). Keeping them in step by hand is error-prone. The wanted outcome is one shared set of these test helpers that every test class uses, with no behaviour change in what the tests check.

FavouriteHistoryTest has a private words(RecyclerView) that walks the list's child views and collects the text of each R.id.tvWord. It also has a private openedWord(Activity) that takes the next started activity from the shadow. It asserts that activity is WordDetailActivity, then reads the "WORD" bundle and returns the name of the Receipt at "index" in the serialized "objects" list. MainActivityTest holds near-identical copies, with openedWord typed on MainActivity. BackendJobsTest has its own openDetail and a page helper that takes a WebView. None of this is specific to one test class. It is duplicated only because there was no shared place for it.

The Backend class already serves as common test support: the replacement server, waitFor, and a text-collecting routine. I'll move words and openedWord there as public static methods and static-import them in both test classes, so every call site stays unchanged. Taking Activity rather than MainActivity keeps openedWord usable from any screen. I'm choosing Backend over a new utility class because tests already depend on it and its doc comment can be widened to cover shared helpers. While I'm in there, openEntry and page(Activity) go in Backend too, and BackendJobsTest switches to them.

With the helpers gone, this file no longer needs the Intent, Bundle, ArrayList, Receipt or WordDetailActivity imports. I need to check whether the shadowOf and assertEquals imports are still used elsewhere in the file. The remaining code still calls words(...) on recyclerList, and that should now resolve to the static import without ambiguity. For testing, the existing favourite and history tests should pass unchanged. That shows the shared words and openedWord behave exactly like the removed copies, including the assertion that the opened screen is WordDetailActivity.